When a playlist expansion is cancelled, the service reports the cancellation but then keeps running the rest of the handling. When expansion succeeds, the audio service is given the original unexpanded playlist instead of the expanded one, so playback does not get the resolved entries.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and broadcasts an error for workingPlaylist.id. It then falls through into whatever follows the if/else chain in this handler. A cancelled job should stop there, so I return right after the broadcast. I still need to check what comes after the chain to be sure nothing required, such as cleanup, gets skipped. The return should not affect the workingPlaylist and expansion branches, since they are separate arms of the same chain.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives workingPlaylist, the input, even though the branch is guarded by expansion != null. The callback exists to hand over the expansion result, so I pass expansion instead. The nested expansion != null check is redundant but harmless, and I leave it alone. Tests should check two things. First, a cancelled run broadcasts exactly once and does nothing after that. Second, onPlaylistExpanded receives the expanded playlist object.